When a multi-value properties file lives outside the current working directory, saving writes the temporary '.new' file into the working directory instead of beside the '.mvp' file, so the final rename on close can misbehave and stray files appear. A failed write can also leave a partial '.new' file that later replaces the good '.mvp'. Saves should be contained and never clobber good data.

The save path builds the '.new' name from inputFile.getName(), which drops the directory, so backupFile resolves against the working directory. The close logic then deletes inputFile and calls renameTo from that location. For a file in another directory this renames across directories, which may fail on some filesystems after the original is already gone. I'll construct the file with inputFile.getParentFile() as the parent. When the parent is null, for a bare relative name, the File constructor falls back to the plain name, which is already the file's own directory. The write also uses the deprecated prop.save, which swallows IOException. I'll switch to prop.store so errors reach the caller.

Once errors propagate, a failed write must not leave backupFile set. Otherwise close() would probably still treat the partial file as the replacement and delete the real '.mvp'. I'll catch IOException, null backupFile, and rethrow. In close() I'll also null backupFile after the rename, so a second close does not delete and rename again. This assumes close() checks backupFile for null, which still needs a look. Tests should cover three cases. A file in a subdirectory saves with no '.new' in the working directory and an updated '.mvp'. A forced write failure leaves the original intact. A repeated close does no harm.